The view binding classes, including MarkerViewBinding, look up child ids through R.ResourceIds. Android's generated R class exposes view ids as R.id, so these bindings do not match the normal resource layout. They should reference ids the standard way so the bindings resolve consistently.

MarkerViewBinding.bind runs a labeled missingId block. It assigns id and looks up each child in turn with ViewBindings.findChildViewById: ivLocation, then vIcon, then vMarkerPin. It breaks at the first null, so the resource name of that id ends up in the exception. Every one of those ids is read from R.ResourceIds. That nested name is unclear and is not the usual R.id holder for view ids. The same pattern runs through the other bindings, for example ToolbarBinding2, OptionViewBinding and InvestInstitutionMenusHomeBinding, so I plan to switch them all together. Leaving some bindings on R.ResourceIds would give a half-migrated codebase.

The fix is only a rename of the constant path. I keep the lookup order, the break logic and the field types exactly as they are, because the order decides which missing child gets reported. I should check that no remaining references to R.ResourceIds exist anywhere. A binding test should inflate the marker layout with one child removed and assert that the exception names the first missing id in order.